The edit field wrapper stores and tests its creation bits under the generic name `flags`. That bit set is really the control's style, and it sits next to `extraFlags` and the Android input-type flags, so readers confuse the three. A few spots are also harder to read than they should be: a bare `0` action id in the editor-action check, a cast of the listener's view argument, and a one-use temporary in `setTextLimit`. I want the code to say what it means, with every bit test, gravity choice, link rule and input type behaving exactly as today. The left-aligned variant's constructor should use the same parameter name.

Today the constructor receives an int called `flags`, keeps it in a field, and tests individual bits on it. Bit 4 chooses the multi-line input type, 0x20 password, 8 cap-characters, 1 and 2 gravity, and 0x800000 the alternate background. When both 0x10 and 0x01 are set, the movement method is removed. `isLink` reads 0x800. `setUrlLink` checks 0x12 and then sets 0x800 on the same field. Alongside this the class has `extraFlags` and a local `inputFlags` built from `InputType` constants, so three different "flags" appear within a few lines. The first one is the window style bits handed in by the caller, and naming it `style` removes the collision. I am renaming only; I am not replacing the hex masks with named constants. The comments already explain each bit, and inventing names for them here would be a guess beyond what this change is for.

The rename has to reach every read and both writes. Missing the `style |= 0x800` in `setUrlLink` would split the state between two names, and `isLink` would stop turning true after a URL is set. That would let the watcher start posting text for link fields again. The condition that restores the movement method in `setUrlLink` must keep its `!=` against 0x11 so it stays the mirror of the constructor check. `NotesLeftEditText` passes the value straight through to its superclass constructor, so I rename its parameter too for consistency. I still want to search the project for other callers or subclasses that name this argument, and for any code that touches the field by name.

In `onEditorAction`, the third branch compares `actionId` with a literal `0`. That is `EditorInfo.IME_NULL`, the id reported when the action comes from a raw Enter key rather than an IME button. Using the constant explains why the event's key-down is consulted only in that case. Since IME_NULL is 0, the condition is unchanged, and the comment should say IME_NULL too.

The focus-change listener casts its `View v` argument to `NotesEditText` before calling `setSelection` with the saved `selStart` and `selStop`. The listener probably is registered on this view, so `v` is `this` and calling `setSelection` directly drops a cast that could only confuse. I should confirm the registration target before relying on that. If the listener were ever attached to another view, the direct call would select the wrong widget, and the `-1` reset on focus loss would no longer match the view being restored. In `setTextLimit`, the temporary named `filters` holds a single `LengthFilter`, which makes the name misleading. Building the filter inline in the array makes it plain that one filter replaces all others. The rule that a limit of zero or less becomes `Integer.MAX_VALUE` stays as it is.

I am not touching the order of the gravity checks: centring still wins when bits 1 and 2 are both set. `NotesLeftEditText` still forces `Gravity.START` after its superclass constructor runs. The background choice still ORs the style bit with `extraFlags & 0x200`.

Because nothing should behave differently, the useful tests pin the existing mapping. Each style bit should produce its input type, gravity and background. Style 0x11 should leave no movement method. A field with 0x12 that receives a URL should report `isLink` true and keep the link movement method unless 0x11 is also set. Done, Next and a key-down event with IME_NULL should each post message 258 with key code 13, while a key-up with IME_NULL should not. A saved selection should be reapplied on focus, and a limit of 0 should leave text unrestricted.